Opening the editorial context bottom sheet fails when its analytics tracker is requested, because the provider has no real owner to keep the tracker in. The sheet should always get a working AnalyticsFragmentTracker so screen analytics are recorded instead of the sheet crashing.

The provider for AnalyticsFragmentTracker passes `null as ViewModelStoreOwner` into ViewModelProvider. In Kotlin, casting null to a non-null type throws at runtime, so every request for the tracker fails before the factory is reached. The comment above the call talks about the owner reusing an existing instance, but no real owner exists here. The least intrusive fix is to give ViewModelProvider its own new ViewModelStore. The factory and its cast stay as they are, and the tracker gets built. The other option the code suggests is a real owner such as the hosting fragment, which would give proper reuse. That means adding a parameter to this provider and checking what the graph can supply, so I'm not taking that route.

A fresh store per call means nothing is reused. Two requests give two different trackers. Because nobody ever clears that store, onCleared never runs, so I need to check whether AnalyticsFragmentTracker depends on it for cleanup. I will also update the comment to describe the new lifetime. A test should confirm that the provider returns a tracker without throwing, and that two calls return distinct instances.